On the smart pet house screen, a fresh Bluetooth scan can keep using a device found by an earlier scan, even when the matching device is no longer in the results. The target should come only from the current scan. Leaving the screen should also fully release the MQTT client's resources, not just disconnect it.

In SmartPetHouseActivity, each scan rebuilds scanResults from deviceMaps and loops over them. It sets bluetoothDevice when a device name contains "SL01" and the electricBean's electricId. Nothing clears bluetoothDevice before the loop. So if nothing matches this time, the field still holds the old device, and later code probably connects to a device that may be gone. The simplest fix is to reset bluetoothDevice to null just before the loop, so no match means null. I'd rather do that than reorder the loop or add a separate "found" flag. The same pattern exists in the curtain, roller shutter, switch, tea service and care bed activities, so I'm fixing each one. Anything that reads bluetoothDevice afterwards needs to handle null, which still needs a look.

On teardown, the activity only calls mqttClient?.disconnect(). Calling unregisterResources() and close() after it should release the client's registered resources when the screen goes away.

A test should check that a scan with no match leaves bluetoothDevice null, even after an earlier scan matched.